The method that builds the product JSON for a new order communication uses unclear local names: a doubled "paramss" for the request parameters, and "bb" and "cc" for the extracted product object and the per-item builder. Anyone reading or maintaining the order-assembly code has to puzzle out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In productStr, a RequestParams named paramss carries the productid to Global_Variable.goods_pa. When the response comes back, the code cuts the product object out of the raw string, from the index of {"ProductID":" up to the index of }]}, and keeps it in bb. It then builds cc from that substring plus ,"ProductCount":count}. Index 0 is prepended to product_str and every other index is appended after a comma, so the first item comes first whatever order the responses arrive in. The doubled "s" in paramss and the letter-pair names make this harder to follow than it needs to be.

I am renaming paramss to params, bb to product, and cc to item. Each is a local inside the method or its anonymous callback, so nothing outside is affected. I check that the new names don't shadow anything the callback already uses: product_str is a separate field, and the method parameters are productid, count and i, so none of these clash. The substring bounds, the append order, the comma rule for i != 0 and the waiting counter stay as they are. This is a pure rename, so a check should only confirm that the assembled product_str for a multi-item order is unchanged. The first item should still come first, and items should be comma-separated with their ProductCount.